The entity readers (profile, referral, tracking sources, charity) no longer line up with the ReadEntity base class. Their getter-style overrides for the pre-load flag, refresh interval, force-refresh and timestamp tables don't override anything, so the build breaks. Readers should plug into the base again without changing behaviour.

ReadEntity exposes its hooks as Kotlin properties: `preLoad`, `forceRefresh` and `refreshInterval`, and probably the last-update and last-failure tables too. The readers still override them as functions like `isPreLoad()`, `getRefreshInterval()` and `getLastUpdateTable()`, which match nothing. Each reader also keeps a private `forceRefresh` constructor property that collides with the base's open `forceRefresh`. In the base I rename the flag to `isPreLoad` and turn force-refresh into an open `shouldForceRefresh()` function. The readers' existing `shouldForceRefresh()` overrides then fit as they are, and their private `forceRefresh` field no longer clashes. For the tables, I make the constructor parameters `override val` instead of forwarding through getter functions. That removes the boilerplate. `isPreLoad` and `refreshInterval` become property overrides.

I still need to check that the base declares `lastUpdateTable` and `lastFailureTable` as overridable, and I need to update any readers I haven't touched yet. A test should pin down three things. Force refresh bypasses both time checks. Referral's pre-load default of true still fires `onCached` before the remote fetch. Its refresh interval stays at 10 seconds rather than the 10-minute default.